Tests that sign a user in leak that user into later tests. Each test starts a new app, but the stored user persists, so results depend on test order. Every test should start with an empty user store, just as it already gets fresh WorkManager and analytics state.

The runner's Lifecycle already drops per-app singletons between tests. It nulls WorkManager's `sDelegatedInstance` and Segment's `singleton`, and clears its `INSTANCES` list. The user store now keeps one preferences DataStore through a file-level `preferencesDataStore(name = "user")` delegate. That delegate probably caches its DataStore in an `INSTANCE` field on the delegate object, which sits in the static `dataStore$delegate` of `EncryptedUserStoreKt`. After the first test, later tests would reuse a DataStore built for an earlier app. That likely means stale user data, or a clash between two DataStores on one file. `Device.signedIn()` reads this store, so it would report a sign-in left over from before.

I'll null that cached instance by reflection, where the other singletons are reset, and update the class comment to match. This keeps test-only reset hooks out of the app code, as the existing resets do. The risk is that it depends on compiler-chosen names (`dataStore$delegate`, `INSTANCE`), which a library or Kotlin upgrade could change. A test should save a user in one test and check that `signedIn()` is false in the next, in either order.